The record button in TYRecordView misbehaves in two cases. When the user releases it with no network, it stays stuck in its pressed or recording look. And after the view is released, its animation and speech-recognition callback keep running and reach a dead view. The button should return to its normal state, and release should fully detach the view.

In the touch listener's release branch, when `recordVoiceListener?.isNoneNetwork()` is true, the code calls `finishRecord()` and returns. It never touches the button mode. The `else if` branch switches to `Mode.THINKING` when `isRecoding` is true and `globalMode` is not already THINKING, so the no-network path leaves the button in whatever mode it had while pressed. I'll call `switchRecordBtnMode(Mode.NORMAL)` right after `finishRecord()`. That reuses the existing mode switch instead of changing visuals by hand. I'm assuming `finishRecord` doesn't already reset the mode, which is worth checking.

The background-circle setup calls `animator.addUpdateListener` every time it runs. Since the animator is a shared field, listeners pile up on each show. I'll clear them with `removeAllUpdateListeners()` before adding the new one. `release()` only calls `finishRecord()`, so the infinite animator keeps going and `NuiManager` still holds the ASR callback. I'll cancel the animator and set the callback to null. I still need to check that `setAsrCallback` accepts null.

A test should check three things. A no-network release leaves the button in NORMAL mode. Showing the circle several times leaves exactly one update listener. After `release()`, the animator is not running.